Registration step two, like other screens, has the backend server address written directly into each request URL. Screens even disagree on which address they use. Point every API call at one shared server address, so that switching environments or moving servers means editing a single place.

In RegisterTwoActivity, the AddAppRegister call writes out the full host and port twice. One copy is in the Log.i line and one is in the Request.Builder url. Other activities repeat the same pattern, and SubmitNameInfoActivity uses a different IP from the rest. That mismatch is the real risk: scattered literals drift apart, and some requests end up hitting the wrong server. I'll build the URL from the shared AllUrl.HOST plus the path "api/User/AddAppRegister". I'm assuming HOST ends with a slash, since the path carries no leading one. That needs a check.

I could keep a local url variable the way RegisterOneActivity does. Instead I'll keep this file's shape and just swap both occurrences, which keeps the edit minimal. The logged URL must match the requested one. The other activities that use these endpoints need the same treatment. A check should confirm the request resolves to AllUrl.HOST followed by the path, with no doubled or missing slash.